The timetable row content casts its composer to androidx.compose.runtime.Composer, then calls members such as E(), R(), P and n() that the rest of the UI code reaches through U.r. This row should use the same composer type as the other lazy item and screen contents, so it builds and renders consistently.

Right now TimetableItemContent2.invoke takes its composer as n_2, but both of its casts target androidx.compose.runtime.Composer. It then uses E() for the skip check, R() to skip, and P and n() for the key hash and local map. Those are the members the other contents reach after casting to U.r. LazyItemContent, StationSectionContent and TransitEditScreenContent are all moving from the Composer API (skipping, skipToGroupEnd, startReplaceGroup) to U.n_2 parameters and U.r casts. This row is the odd one out, and its member calls probably do not match the type it casts to. I will point both casts at U.r and leave the calls as they are, rather than rename the calls to Composer's API, since that would split this file from its neighbours.

The skip rule stays the same: the body is skipped only when (changed and 0x11) equals 16 and E() returns true. Otherwise the modifier, measure policy and materialized modifier are built as before. I still need to check that n_2 resolves here, because the other files add an import of U.*. A test should confirm both paths: with that flag combination and a composer that allows skipping, R() is called and nothing is drawn; with any other flag combination, the row is laid out.